The App class still leans on cryptic short-named hooks: its base class, an Rx error-handler field, and single-letter bus calls. That makes startup hard to read and brittle to change. It should extend the multidex application base and use the standard RxJava and event-bus APIs by name, with unchanged behaviour.

Right now App extends e.s.b_2. Its error handling is set by assigning to a static field, q_2.d, which probably holds the RxJava global error handler. The sticky bus subscription goes through bus.a(Singleton.class).a(y_2::a), and the lifecycle callbacks are read from the callbacks field. None of these names say what they do. Other classes are already moving to ofType on the sticky bus and to named accessors, so App should match. I'll extend MultiDexApplication, install RxErrorHandler through RxJavaPlugins.setErrorHandler, subscribe with ofType(...).subscribe, and read callbacks through getCallbacks(). I keep the y_2::a reference because y_2 is the shared helper object, and I'd rather not rename it in this pass.

The isMainProcess guard stays in place, so non-main processes still return before any of this setup. Some things still need checking. Does ActivityTracker actually expose getCallbacks()? Is the bus type an Observable that has ofType? I should also confirm e.s.b_2 did nothing beyond multidex install. A test should check three things: an undelivered Rx error reaches RxErrorHandler instead of crashing, a posted Singleton sticky event gets handled, and activity callbacks are registered only in the main process.